When a coupon is applied, the payment-selected analytics event reports the coupon under a coupon_value key that the tracker's event schema probably does not expect, while order_amount always carries the full goods amount. The event should report the coupon-adjusted figure under order_amount. Separately, the address-picking path should be simplified.

In the address setup, before calling pickAddress, the code copies payOrder.cart_info.shipping_range into store.shipping_range, but only when payOrder and cart_info are both non-null. pickAddress reads store.shipping_range, so the copy must happen first. I want to drop that guard and copy directly. That only holds if payOrder and its cart_info are always set by the time addresses are processed. I still need to check how payOrder is loaded, because if it can be null here the activity will throw instead of falling back to a stale range.

In the payment-selected tracking, the params first set order_amount to payOrder.goods_info.amount. When a coupon exists, I put coupon.coupon_value under order_amount rather than a separate key, so that value replaces the goods amount. That means the event sends the coupon value itself, not the amount minus the coupon. I need to confirm this is what the tracker should receive. A test should fix the order_amount value sent with and without a coupon. It should also exercise the address path when cart_info is missing.